The astro ("ai") function is out of step with the rest of the function library. The sibling functions now take their titles, descriptions, argument help, example captions and icons straight from the library's own generated resources, and read the current moment through the parse context's renamed "now" accessor. The astro function still goes through the old intermediate resource holder and the old date-time accessor, so it no longer fits the library and probably stops building once those old names go away. It should behave exactly as before, with the same keys, examples, icon and time handling, but use the same resource and context access as the other functions.

Right now AstroFunction gets all of its documentation metadata from resources.AppStrings. The title, the description, the help for the "type" option, every example caption and the icon returned by getIconRes all come from AppStrings.StringRes or AppStrings.DrawableRes. At evaluation it takes the base moment from state.getContext().getDateTime(). After that, an optional second argument can replace that moment through parseDate, and isday, the next-day lookups and every other value are computed for the resulting time.

The functions around it are moving off that indirection. AirQualityFunction, TrafficFunction and WebGetFunction now point at org.lansaza.lib.R, using R.string for text and R.drawable for icons. The air quality function also reads the context time as now and no longer as dateTime. If AstroFunction keeps the old holder and the old accessor, it is the one class that still depends on names the library is dropping. So I'm switching the import to org.lansaza.lib.R and mapping each StringRes entry to R.string and the DrawableRes icon to R.drawable.ic_function_ai.

I could leave a thin AppStrings shim that forwards to R so this class needs no edits. That would keep two ways of naming the same resource alive, though, and it would hide any entry the shim forgets to map. Referencing R directly, the same way the siblings do, lets the compiler flag a missing string right away. For the time, getNow() replaces getDateTime() as the starting value. The parseDate override, the case-insensitive key matching and the trimming of the type stay exactly as they are.

The main risk is resource names. Some of the example captions use names that don't mirror their keys. The moonrise example uses function_astro_example_msunrise, usunrise uses function_astro_example_nasunrise, and mphase uses function_astro_example_moonphase. I'm keeping every suffix exactly as it is and only changing the prefix, because renaming a string here would break the lookup. The raw examples are built with String.format, and the "%%" escape still has to produce a single percent sign in the moon illumination example. The enum examples for MoonPhaseName, ZodiacSign and SeasonName keep their EnumSet.allOf sets.

Beyond this class, every remaining user of AppStrings or RResources and every caller of the old date-time accessor still needs checking before the old holder and accessor can be removed. The other changes suggest the context accessor rename is part of the same sweep. I still need to confirm that getNow returns the same value getDateTime did, so no astro value shifts. The appContext-to-androidContext rename seen in the air quality function doesn't affect this class as far as these lines go.

A test should pin down that a constructed AstroFunction reports R.string.function_astro_title and R.string.function_astro_desc, and that getIconRes returns R.drawable.ic_function_ai. It should also check that evaluating with only a type such as sunrise or isday uses the context's now. With a second argument, the results should follow the parsed date instead. Finally, it should confirm that an upper-case key like SUNRISE still resolves and that a missing type still fails with the invalid argument count error.